The static fields on TaskDao have misleading names. The one holding the location tracker is called `instance`. The fields storing the last known latitude and longitude are called `estimatedTime` and `elapsedTime`. Readers and callers misread what these values mean. The names should say what the fields actually hold.

TaskDao keeps a static LocationTracker named `instance`. The first DAO builds it from its own context, and later DAOs reuse it. It also keeps two static doubles, `estimatedTime` and `elapsedTime`. The location listener writes latitude into `estimatedTime` and longitude into `elapsedTime`. MarkDoneClickListener and DelayPredictor read them back as latitude and longitude right after calling startLocationUpdates. The names suggest timing data, which is easy to confuse with a task's estimated time. They invite bugs, for example feeding the wrong value into the predictor's input slots.

I'm renaming the tracker to `locationTracker` and the coordinates to `lastLatitude` and `lastLongitude`. I'm not moving them into a separate holder, because this is a pure rename and behaviour stays identical. Every reference has to follow: the listener, the click handler, DelayPredictor (whose `bucketCount` and bounds fields are equally misnamed and get the same treatment), and the tests that reset or seed these statics. The tests should still check that a known GPS fix lands in the right field. Latitude 45.81 should land in `lastLatitude`, and 15.98 in `lastLongitude`.